The nearby test insists that the whole nearby list ends inside the window. That is not what users care about. The list can reach past the bottom of the screen, and the real question is whether the neighbours 东邻, 西邻 and 南邻 appear in the part the user can see. The test should check exactly that. It should also stop repeating the long "signed in at a given spot with location granted" setup, so other nearby tests can open the tab at their own coordinates.

Right now the test does a lot of setup by hand. It signs in at school and sets the user's lat/lng to 31.2/121.5. It grants fine and coarse location permissions and builds a GPS Location. It registers that Location as the last known one for both the GPS and network providers, then builds MainActivity. After the first neighbour's text appears and the looper idles, it takes the on-screen Rect of child_nearby_rv. It then asserts that the Rect's bottom is at most the decor view's height. That assertion is about layout, not visibility. The RecyclerView is probably allowed to extend below the window, for example under a bottom bar or inside a taller container. If so, the test fails even when every neighbour is plainly visible.

Instead of asserting, I will clamp list.bottom to the decor height, so the Rect means "the part of the list on screen". The loop that follows checks each name is shown, probably against that Rect. A row that only sits in the off-screen tail will now fail, which is what we want. I considered dropping the bound entirely, but that would let off-screen rows pass. I will also move the sign-in, permission and fake-location setup into a helper. It takes latitude and longitude and returns the started activity, with the user's stored position matching the device position. This test calls it with 31.2/121.5, away from the other tests' neighbours. The helper's other callers still need a look.